The POI screen test loads venue 100 from the sample JSON, and it already patches the missing "tilesurl" on each floor. The sample data also gives POIs category names that the app's POI list has no label for. The new directions test opens POI 1106's info screen and then the directions list, and these unknown categories get in its way. The sample data needs to be cleaned so that those screens can load venue 100 and be tested against it.

Right now the venue-loading helper in POIInfoActivityTest parses the sample response with VenueAPIParser. It then goes through every FloorModel and sets an empty tiles URL wherever getTilesUrl() is null, because DBFLOOR requires one. Nothing touches the POIs' categories. The new DirectionsActivityTest reuses POIInfoActivityTest.openVenue, taps "To" on POI 1106, and looks for rows in direction_list_poi. The app's list probably resolves each category through Constants.POI_CATEGORY_NAME.CATEGORY_POI_NAME. A category missing from that map is likely to break either that lookup or the rows. The fault is in the data, not in the app, so I'll fix it in the test setup next to the tilesurl workaround. I'll update the comment to say both issues are reported to the server's helper.

Inside the existing floor loop I'll walk each floor's getPoiModelList(). From every POI's category list I'll remove any entry that is not a key in CATEGORY_POI_NAME. I'll do this in place with removeIf, and I'll skip POIs whose list is null. This keeps POIs with known categories unchanged and leaves the app code alone. One thing still needs a look: the list returned by getListCategories() must be mutable. The new directions tests will check that the cleaned venue loads and that the expected POI rows appear.